The star discount sheet needs its progress bar to show how many of the campaign's stores are listed out of the total. Today it has no way to receive those counts. It also cannot look busy or be reset while a refresh runs. Without this, the sheet gives no reliable progress feedback.

The widget today only hides itself at start and holds a click callback. Nothing feeds it numbers, yet the sheet fragment already calls `binding.starDiscountWidget.updateValues(totalCount, …)` on the first page, using the view model's total store count. So the widget needs that entry point taking a shown count and a total. It should keep both values readable from outside, with private setters, so the sheet and tests can check them without reaching into views. I am not sure a skeleton layout exists, so loading stays simple: disable the view and drop alpha to 0.5, then restore full alpha and enabled state afterwards. Clearing goes through the same setter with zeros rather than a separate path.

A test should pin three things. `updateValues(shown, total)` stores the numbers in that order. `setEmpty` resets both to 0. `setLoading(true)` and then `setLoading(false)` toggles `isEnabled` and alpha between 0.5 and 1.